The store toolbar binding and several sibling bindings don't build or behave as the calling code expects. The constructor and bind pass refer to views under names such as logoView, storeNameText and searchBarBinding that the class never declares. Included child bindings are flushed through their public pending-bindings call instead of as part of the parent's pass. A store info title that is null can still reach the toolbar title update and be fed to the HTML decoder. These bindings need to compile, expose views under the names callers read, and leave the toolbar title alone when there is no title.

Right now the store toolbar binding passes its views up to CustomViewToolbarBinding, where they live as backdrop, collapsingToolbar, contentLayout, headerImage, toolbarTitle, headerTitle and customViewToolbarSearchBar. The rest of the class, starting with the tag clearing in the constructor and going on to the bind pass, reads them as logoView, toolbarContainer, storeRow, extraDataView, subtitleText, storeNameText and searchBarBinding. None of those names are declared. I'd rather not rename every use. I'll declare them as public final fields and assign each from its superclass counterpart in the constructor. Both names then point at the same view. CartBinding in another file needs the same aliasing for the names FragmentItemDetailsBinding and ItemDetailsFragment read.

At the end of executeBindings, the included search bar is flushed with searchBarBinding.executePendingBindings(). This public call probably starts a separate pending-bindings run on the child instead of running it as part of the parent's current pass. ViewDataBinding provides executeBindingsOn for flushing an included binding from inside executeBindings, so I'll use that here. I'll make the same swap in every binding that flushes includes this way: the move dialog, email alerts, identify, configure item, flyer, upcoming orders, order ready for pickup, selected department, recipe details and the shopping list fragment. Where a binding flushes two includes, the order stays as it is, for example footer before header in FlyerBinding2. The shopping list fragment binding also needs its ProductListItem import pointed at the select-product package.

The title check only tests that toolbar.getTitle() is non-null and differs from storeInfoTitle. If storeInfoTitle is null and the toolbar already has a title, Objects.equals returns false, so the branch runs with null and passes it to Html.fromHtml. I'll also require storeInfoTitle to be non-null. A null title then leaves the toolbar's existing title in place. The API-level split between the flags overload and the single-argument form stays as it is.

A test should check three things. A null store info title keeps the existing toolbar title. A non-null, different title still replaces it. The aliased fields refer to the very same view objects as the superclass fields. It's also worth checking that the search bar's pending changes land in the same pass as the parent's.